Two test classes each keep their own identical private helper that reads the value text from an info row. The copies can drift apart. The register test should reuse the account-info test's helper so that there is one way to read a row's value.

BaoanCompanyRegisterActivityTest has a private static value(View, int). It finds the row by id, casts it to a ViewGroup, and returns the text of the TextView at child index 1. AccountInfoActivityTest already has the same method, word for word, but it is private there too. That is the only reason the copy exists. I could move the helper into a shared utility such as Screens, which the register test already imports statically. For a single helper, the smaller step is to make AccountInfoActivityTest.value public and statically import it into the register test. Once the local copy goes, the ViewGroup and TextView imports in the register test are unused, so they go as well.

The behaviour must not change. The call value(info, R.id.rl_age_pid) has to keep returning the same string, and the existing assertion on "411302199202020022" checks that. No new test is needed. The only thing to confirm is that both test classes still compile and pass.